In the playlist manager service, the code that handles a loaded or expanded playlist checks the same playlist for null twice: once in the branch that selects the success path and again just inside it. The inner check can never fail, so the blocks nest one level deeper than they need to and look as if they could silently skip the broadcast. This makes the code harder to read and review. I want these paths simplified without changing behaviour: same broadcasts, same extras, and the current playlist updated before receivers are told.

When a load finishes, the service first handles the cancelled case and then reaches an `else if (playlist != null)` branch. Inside that branch it checks `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent, setting `currentPlaylist`, adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sending it through `broadcastManager`. The inner test repeats the outer one, so it is dead. The expand path has the same shape: after `AudioService.onPlaylistExpanded(newPlaylist)` it tests `newPlaylist != null` before sending `BROADCAST_PLAYLIST_EXPANDED`, and then saves if `saveAfter` is set. The same redundant pattern appears in the sibling playlist managers and in the share menu item code, so this is a cleanup across several files, not a fix for one place.

The fix is to remove the inner `if` and un-nest its body, keeping every statement in its current order. Order matters here. The comments say `currentPlaylist` is replaced before the broadcast goes out, so receivers calling `getCurrentPlaylist` see the new playlist, and that `AudioService` gets the expanded playlist before the field changes. I won't merge or reorder anything. For the load path the outer `else if` clearly guarantees the value is non-null. For the expand path I still need to confirm that the enclosing branch already checks `newPlaylist != null`, probably in an `else if` just like the load side. If it does not, dropping the inner check would move a null-pointer failure onto `newPlaylist.id`. In that case the guard should move outward instead of disappearing.

Tests should pin down that a successful load sends one loaded broadcast with the right filename and playlist id, and that the current playlist is already updated when the receiver runs. A successful expand should call `onPlaylistExpanded`, update the current playlist, and send the expanded broadcast before any save. The cancelled path and the not-loaded path should keep sending their error or status broadcasts unchanged.